A data type connection provider cannot report which data type factory its types come from. Callers that hold only a provider cannot reach the right factory, and that matters now that a caller can have a local factory of its own besides the shared one. Every provider should be able to name its factory.

The DataTypeConnectionProvider interface hands out data connections, NLS connections and the connection class, but it has no way to say which factory its types come from. That is a gap now that DataTypeFactory can create providers from a reference and a wrapper, and a caller can hold a local factory apart from the shared instance. I am adding getDataTypeFactory to the interface. Every implementer then has to provide it, including DataTypeConnectionProviderImpl, which holds its connection only weakly.

That class has no factory field, and its constructors never take one. The simplest correct answer is DataTypeFactory.getInstance(), since the class has no factory of its own. I could thread a factory through the constructors instead, but no caller needs that yet. Other implementers, such as the anonymous provider the factory builds, probably have to return their own factory, and those still need a look. A test should pin that this impl returns the shared instance, and that it does so even after the weak connection has been collected.